The loading layout's login-failure callback still takes the old error-info type. The cloud-game login API now reports login failures with its unified error type, so this override no longer matches. The layout needs to adopt that type so it compiles and forwards failures unchanged.

The loading layout wraps a login request in an anonymous CGLoginCallback. Its onLoginFailed override takes a CGErrorInfo and passes it to the outer callback when that callback is non-null. The login callback interface now declares onLoginFailed(LoginPlatform, CGError), and other modules (reporting, allocators, upload monitors, anti-addiction) are moving to CGError too. With the old type this method no longer overrides anything, and the interface's abstract method stays unimplemented. So the class fails to compile.

The smallest fix is to switch the import to the errcode package's CGError and change the parameter type. The body stays as it is: the null check, then forwarding platform and error. I could keep CGErrorInfo and convert it, but that type is being retired everywhere. I still need to check that the outer callback's onLoginFailed also accepts CGError. A test should check that a failed login reaches the outer callback with the same platform and error object, and that a null callback causes no crash.